The offer provider manager and several provider controllers carry small readability problems that make the code harder to follow than it needs to be. These include a needless copy of the controller collection before a simple loop, referential null comparisons where ordinary ones are meant, an unused local, a local flag whose name shadows a property with a different meaning, a map call used only for its side effects, and callback parameters named just `s` or `i`. The aim is a pure cleanup with no change in behavior, so that later work on provider initialization reads clearly.

Right now the manager's constructor sets `isInitialized = false` on every controller. To do that it first builds a fresh mutable list, copies `offerProviders.values` into it and then iterates the list. The loop body only writes a field on each controller and never changes the map, so iterating `values` directly does the same thing. In the init and `onFullInitDone` paths the result of `getProviderController` is checked with `!== null`. Against null, referential and structural inequality behave the same, but `!==` makes a reader stop and wonder whether identity matters here. The condition-checking loop also reads `creds` from `credentialMap` and never uses it.

The clearest trap is in the offerwall list builder. There, a local called `disabled` holds "force-disabled via Inbrain, Adjoe or TapResearch", and it sits next to `offerProviderBaseController.disabled`, which is a different thing. The condition `!offerProviderBaseController.disabled && !disabled` reads like a typo. I'll rename the local to `forceDisabled` to match the property it collects. The filtering logic stays exactly the same. Likewise, `initPrettyNames` uses `map` and throws the list away. A `forEach` with a destructured key and value says what it does. The prettyName assignment, including its empty-string fallback, is unchanged.

Other files get the same kind of treatment. In the base controller's init wrapper, `cb.let { c -> ... }` adds nothing. I'll flatten it so the callbacks are assigned under the same `synchronized(callbacks)` lock, then `isInitialized` is cleared, then `init` is called, in that order and still inside the same try/catch. Parameter names like `s` and `i` on the Inbrain and Tapjoy callback overrides become descriptive ones. Kotlin only warns when override parameter names differ from the supertype. Still, any caller that uses named arguments on these overrides would probably be affected, so that needs a quick check.

Because this is meant to change nothing, a test should pin down the existing behavior. After the manager is constructed, every controller reports `isInitialized` false. The offerwall list excludes a provider that is either `disabled` or force-disabled, and includes it only when it is also offerwall-supported. Pretty names come from `offerwallsNameMap`, or an empty string when the key is missing. Base init still clears `isInitialized` before calling the subclass `init`, and still reports failure through `notifyInitDone(false)` when init throws.